In the DTCP test activity, pressing Start works only once. After Cancel (or finish/close) stops the timer, a second Start fails when it schedules the status update again. Repeated Start presses should each run a working once-per-second status refresh, so the test screen can be used more than once.

Right now the activity holds one final `statusUpdateTask` field. Each Start creates a new `Timer` and calls `timer.schedule(statusUpdateTask, 1000, 1000)`. A `java.util.TimerTask` can be scheduled only once. After the first Timer is cancelled, the same task instance is still marked as scheduled or cancelled. The next schedule call on a fresh Timer then throws `IllegalStateException` instead of starting the updates.

I could keep a single Timer alive across runs, or null out and rebuild the field. The simplest fix is to turn the field into a factory method, `newStatusUpdateTask()`, that returns a new anonymous TimerTask on each call. Start then always gets a fresh instance for its fresh Timer. The body of the task's `run` stays as it is. I'll add a comment saying why the factory exists. A test should press Start, then Cancel, then Start again, and check that no exception is thrown and that status updates keep arriving.